The Java edit blocks in the token store (SetDspVersion, SetEprUuid, SetFichaFirma, DeletePairingBackup, BooleanSuspend and others) run on a homegrown coroutine base with unclear names (L3.i_2, J3.d_2, m, q). Move them onto Kotlin's standard suspend-lambda machinery, so they read clearly and interoperate with ordinary Kotlin continuations without an adapter.

Today each Java block extends L3.i_2 and takes a J3.d_2 continuation. Its invoke builds a fresh copy through m(continuation, arg) and then runs q(Unit). On the Kotlin side, the call extension in this file has to wrap the real coroutine continuation with J3.d_2.of(continuation) before it hands it to invoke. That adapter exists only because the blocks do not speak kotlin.coroutines.Continuation. The fix is to have the blocks extend SuspendLambda and override create(arg, continuation) and invokeSuspend(result). Note that create takes the argument first, where m took the continuation first. Once they do, call can pass the raw continuation straight through. I could instead keep L3.i_2 as a thin subclass of SuspendLambda, but that keeps the unclear names around for no gain.

Every class implementing S3.e_2 has to move together. The cast in invoke becomes (Continuation), and the doc comment on call should say SuspendLambda. BooleanSuspend still passes its arity to super while create hardcodes 2; I'll leave that alone. After this it is probably worth checking whether J3.d_2.of has any other users.

A test should pin down three things. Each Set* block writes its key with the right boxed type, for example DSP_VERSION as an Integer. DataStore.edit still completes. DeletePairingBackup still returns whether the temp file was deleted.